When the cutoff screen is opened with a merit number and category passed in, the category spinner lands on the wrong row. EWS isn't recognised, SEBC, SC and ST are shifted. The passed-in category should select its own row, consistent with the favourite table.

Right now, when a merit is supplied, the code maps the incoming sebc string to a spinner position: OPEN to 0, SEBC to 1, SC to 2, and anything else to 3. The existing comment admits this table has no EWS entry and disagrees with the favourite table further down, which puts EWS at 1 and SC at 3. So SEBC selects the EWS row, SC selects SEBC, and EWS or ST both fall through to row 3. The spinner rows are OPEN, EWS, SEBC, SC, ST. I'll make this mapping follow the favourite table: OPEN 0, EWS 1, SEBC 2, SC 3, and 4 as the fallback. I'll replace the comment with one saying the rows match the favourite table. A shared helper would be tidier, but keeping the local branch with matching values is the smaller change.

Unknown categories still land on the last row, which is now ST. The comparison stays case-insensitive, as before. A test should open the activity once per category, with Merit, Category and Board extras. It should assert that the spinner shows OPEN, EWS, SEBC, SC and ST in that order. Setting Board to GB keeps the board logic out of the way.